The form DAO's method names and class comment promise lookups by row id and by template. The implementation keys both of them by inspection id, and the lists come back as raw types. Callers are misled and need unchecked casts. The API should honestly describe inspection-keyed visit queries and return typed lists.

Today `FormDao` declares `getById(long id)` and `getByTemplate(long templateId)`. In `ObviLixVisitDaoActiveRecord` both actually receive an inspection id and build on `queryByInspection`, which filters on `inspection_id` and orders by `created DESC`. So `getById` really returns the newest visit of an inspection, or null when `findFirst` finds nothing. `getByTemplate` really returns that inspection's not-uploaded visits, newest first. The class comment repeats the wrong story, and the raw `List` returns push casts onto every caller.

I could make the methods match their names, but callers probably already depend on the inspection-keyed behaviour, so changing what they do risks breaking them. Instead I'll rename them to `findByInspection` and `listByInspection` and document the null return and the ordering. I'll also type every list as `List<ObviLixForm>` and reword the class comment. The implementation's overrides and every call site must follow the rename. The companion DAOs are being renamed in the same spirit.

The check against the text 'true' for upload status still needs its own look. Tests should pin down:
- newest-first ordering;
- null for an inspection with no visits;
- uploaded visits left out of the list.